The document-link builder is out of step with the shared code around it. It reads the country from the realm property through an accessor that is now called countryData. It also assembles URLs with general helpers whose names have nothing to do with joining or replacing text; one of them, HashCombiner, is now used elsewhere to build API requests. The class has to work against the current realm model, and every URL it returns must stay exactly as it is. The referral feature will rely on the terms-and-conditions link it produces, so that link has to stay correct.

Today this class builds legal, GTC, payment-protection and SEPA direct-debit PDF links, plus a site URL. It works in three ways. blobStorageBaseUrl maps the AppFlavor to a host prefix and passes three parts to HashCombiner.concat. paymentProtectionUrl joins the base and the Austrian PDF path with ParcelHelper.concat. buildSiteUrl rewrites "app" in the server URL with StringUtils2.replace, and picks the country suffix through StringUtils4.contains. The legalPdfUrl and SDD country checks read Realm.X.getProperty().getCountry().getIso3Code().

There are two reasons to change it. First, the realm property now exposes its country as countryData. The referral terms use case reads realm.property.countryData.iso3Code, so every getCountry() here has to become getCountryData(). That covers legalPdfUrl with ESP, ITA and FRA, and the SDD branch with AUT, DEU, ESP and ITA. Second, the helpers are confusing. HashCombiner is now the request builder for the banner and card-image clients. The other names say nothing about what the calls do. Elsewhere the same kind of helper call is already being swapped for plain concatenation or a plain contains, as in the banner mapper.

I'll use plain Java operations here as well, and I won't keep wrapper calls or invent new utilities. The calls pass their flags explicitly: replace is given false for ignoreCase, and contains is given false for ignoreCase. So they mean a literal, case-sensitive replace of every occurrence and a case-sensitive substring test. String.replace(CharSequence, CharSequence) and String.contains do exactly that. The three-part and two-part concat calls probably just join strings in order, so "+" should give the same text. I still want a quick check that HashCombiner.concat and ParcelHelper.concat do nothing extra, such as trimming or adding separators. The javadoc on blobStorageBaseUrl names HashCombiner.concat, so it should just say the three parts are joined in order.

A few edge cases need care. In buildSiteUrl every occurrence of "app" in serverURL is replaced, not only the first, and that stays true with String.replace. The suffix is "ca" for CAPITOL, "at" when the country code contains "AT", and the country code otherwise. The check is case-sensitive, so a lowercase "at" would not match, as before. countryCode.contains will throw if countryCode is null. The helper's null handling is unclear, so I'll check that callers never pass null there. legalPdfUrl's logic stays as it is: FRA gets the portal address, an empty code yields an empty URL, and the exception path handles that. The SDD branch still throws IllegalArgumentException for anything other than the four listed countries.

Outside this class, the rename also touches the analytics setup handler, which now reads getCode() and codeText() and uses Realm.Companion.fromKey. The request-building callers now go through HashCombiner.buildRequest. The new referral use case calls DocumentUrls.INSTANCE.gtcUrl with the flavor and the stored realm's ISO3 code, so gtcUrl's signature must stay as it is. Once this is done I'll search for any remaining getCountry() callers, and for uses of the old concat and string helpers.

Tests should fix the output strings. For blobStorageBaseUrl, one case per flavour, with Prod and Hotfix giving the same prefix. For legalPdfUrl: Pie-de-Imprenta.pdf for ESP, Informazioni-legali.pdf for ITA, the fixed portal address for FRA, Impressum.pdf for another code, and the thrown exception for an empty code. For paymentProtectionUrl: the Zahlungsschutz PDF for "AUT", and the gtcUrl result otherwise. For the SDD link: each of the four encoded file names, and the exception message for any other code. For buildSiteUrl: the "at" suffix for de-AT, "ca" for CAPITOL, and the plain country code otherwise, plus a server URL that contains "app" more than once.